The generated binding classes take their binding component as a parameter typed `com.microsoft.clarity.Z.c`. It is unclear what that type is, and it does not line up with the data binding library the classes extend. These constructors should accept the standard data binding component type, so the bindings compile against `ViewDataBinding` and can be built by the usual binding machinery.

Today `BottomSheetDialogFragmentVitrineVideoSettingBindingImpl` declares both constructors with a `c bindingComponent` parameter, imported from `com.microsoft.clarity.Z.c`. The public constructor forwards that object to `mapBindings` with 18 slots, and the private one passes it to the superclass constructor. Both of those belong to `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. So the mismatch is most likely a type error, or at best an accidental coupling to a type whose role is unclear. My fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters. I prefer that to adapting or casting the odd type, because the value is only passed through and never used here. The slot count, the view id table and the argument order stay as they are. I keep the comments about slot 17 and alphabetical order.

The same swap is needed in every sibling Impl class, such as `ItemSubcategoryNewBindingImpl`, `ItemBannerImageBindingImpl`, `FragmentCategoryBindingImpl` and `FragmentInboxBindingImpl`. Some of them use the fully qualified name rather than an import. The binding mapper that calls these constructors probably still needs a look so it passes the same type. A test should inflate each layout with a null component and check that the views resolve to the expected fields.